When the system recreates the remote import screen, for example after the app is killed in the background or the configuration changes, the fragment loses its target layer and its "allow any type" setting. A restored screen should keep both, just as a freshly opened one does.

Right now newInstance in RemoteImportFragment puts layerInfo and allowAnyType only on fields of the new instance. When the framework recreates the fragment it uses the no-argument constructor, so layerInfo comes back null and allowAnyType comes back false. Nothing restores them. The sibling import fragments (GDrive, Local, Dropbox) and WmsInfoDialog are getting the same fix. For consistency I'll follow the usual Android pattern: put both values into an arguments Bundle in newInstance and read them back in onCreate. Saving through onSaveInstanceState would also work, but arguments survive recreation without any extra code.

LayerInfo has to be Serializable for putSerializable, which I still need to confirm. A null layer should round-trip as null. Every creation path has to go through newInstance, because onCreate now dereferences getArguments(), which is probably null if the fragment is built any other way. A test should recreate the fragment and check that both the layer and the flag are preserved.